Editing platforms with the mouse is unreliable. A drag-selected rectangle does not follow the drag: its corners are not anchored where the drag began, they ignore the zoom scale, and they are clamped to the level map's size instead of the platform's. Dragging past the platform's edge while placing or erasing tiles throws array index exceptions. Right-drag and shift-drag do nothing useful in interactive-tile mode. Selections should span from the press point to the cursor and stay inside the platform, edge drags should be ignored quietly, and interactive tiles should paint and erase like the other tile modes.

In the drag handler, the rectangle-selection branch builds its corners by comparing mouseRelX and mouseRelY with e.getX() / 32 and e.getY() / 32. Both are the current cursor position, so the rectangle never reaches back to where the drag started. The second value also skips the division by scale, so at any zoom other than 1 it points at the wrong cell. The bottom corner is then clamped against LevelEditorScene.map.REL_WIDTH and REL_HEIGHT, which describe the level map, not currentPlatform. Nothing stops the top corner from going negative when the cursor leaves the panel to the left or top. A selection that runs off the platform then feeds bad indices into the preview and fill loops.

The fix is to remember the cell where the drag began. In the press handler, where rightClick is already recorded, I store dragStartRelX and dragStartRelY. I compute them as (int) (e.getX() / scale) / 32, which probably matches how mouseRelX is derived elsewhere; I still need to confirm that. The selection becomes the ordered box between that anchor and the current mouseRelX and mouseRelY. The comment there says the loops count upward from top, so the min/max ordering stays. I clamp top to zero and bottom to currentPlatform.pTiles.length - 1 and pTiles[0].length - 1, so the box always indexes the platform's own grid.

The paint and erase paths have a related problem. handleTileTypePlacement and handleInteractiveTilePlacement index pTiles and iTiles directly with mouseRelX and mouseRelY. The existing comment even warns that this access throws when the indices fall outside the array. A drag is continuous, so leaving the platform mid-stroke is normal and should not throw. I add an early return at the top of both methods when either index is negative or at or past the array's length. That check is cheaper and clearer than catching an exception, and the stale comment becomes a note that the check already happened.

The image/default removal path clears both pTiles and gTiles. I don't want to assume here that the two arrays always have the same dimensions, so I wrap the two assignments in a try/catch for ArrayIndexOutOfBoundsException and return. One edge case remains: if pTiles accepts the index and gTiles rejects it, the physical tile is still cleared. Whether the arrays can ever differ in size needs a look before I rely on that.

The mode switch in the right-drag and shift-drag branches handles -2 for tile types and sends everything else to the default image-tile handling. Interactive tiles, mode -1, therefore never reach their own placement method while dragging. I add a -1 case to both switches that calls handleInteractiveTilePlacement with BUTTON3 and BUTTON1, each followed by a break so it cannot fall through into the default. Now that the method has its own bounds check, routing drags to it is safe.

Tests should check a few things. A selection dragged from a cell to the lower right, and one dragged to the upper left, should both span the press cell and the current cell, at scale 1 and at another scale. A drag ending beyond the platform's right or bottom edge should clamp to the last index. A drag ending left of or above the panel should clamp top to zero. Right-dragging and shift-dragging outside the platform in tile-type, interactive and image modes should not throw and should leave tiles unchanged. In interactive mode, shift-drag should place tiles and right-drag should erase them.